The repository code carries dead local variables. One is a `newResource` flag that is computed but never read. Another is a `streamedObject` that is assigned but never used. These trigger compiler and static-analysis warnings and make readers wonder whether some logic is missing. I want them cleaned out without any change in behaviour.

In the block that marks a document's root element with `_NEW_RESOURCE_ATTR`, the code then calls `_isNewResource(doc)` only to set a local boolean that nothing reads before the block ends. When persisting `_deactivatedVersionsInfo`, the return value of `RepositoryInternalUtils.writeStreamedObject` lands in `streamedObject`, and that variable is never used either. The call to `_isNewResource` probably has no side effects, but I should check before dropping it. If it does mutate state, removing it changes behaviour. I keep the `writeStreamedObject` call itself and just discard its result. The try/finally that closes `contents` stays as it is.

The same unused-assignment pattern sits in `LibraryImportMBeanListenerImpl._getPlatformId` and in the ADF export task in `RepositoryInternalUtils`. In both I'll return or declare the value directly. No new tests are needed, since behaviour is unchanged. Existing tests that persist deactivated versions and create new resources should still pass.